The user info screen crashes when the profile has not loaded yet and someone returns from editing the nickname, picks a new avatar, taps the avatar to preview it, or receives the verification-state refresh. Each of these writes to or reads from a user info object that can still be null. The screen should tolerate a missing profile and not crash.

Several paths in this activity dereference `userInfo` without checking it. In the activity-result switch, `USER_NAME_COMPLETE` assigns `nickName` and sets `isUserInfoChanged`. The avatar branch assigns `portraitNewPath`. The auth-state refresh copies `mUserForm.authState` into it. `openBigImage` builds a preview from the portrait. If the profile request has not come back, or has failed, `userInfo` is probably null at these points and each one throws a NullPointerException. That kills the screen just as the user finishes an edit.

I want to guard each access locally and leave the flow alone. I don't want to build a placeholder `userInfo`, because I think `onDestroy` decides what to upload from this object, and a fake one could push empty fields; that still needs a check. The right-hand display texts (`itemTextsRight`) and the adapter refresh still update either way, so the row shows what the user picked even if nothing gets stored. For the nickname, `isUserInfoChanged` is set only inside the guard, so a save is never flagged with nothing to save. For the preview, I also return early when `portrait` is empty, since there is nothing to show then. A test should open the screen with `userInfo` null and then trigger each of the four paths. Each should end without a crash, and the nickname case should leave the change flag false.